When a user opens a data file from a server through the load dialog's server option, the sheet that opens does not get its model file set the way it is for other loads. When the user then builds a model, the model is not saved to the .pcf named after the data file, so the expected model file never appears. Opening server data should behave like opening local data: the model should land in a .pcf named after the source file, so users can find and reuse it. A regression test should cover this path.

In the load dialog, the server card's open path takes the cursor config's source path (getSrcFilePath), strips the extension, passes the stripped name through MINING's getNewSheetName, finishes the load and builds a SheetModel with that config. It never tells the mining metadata which model file belongs to this data. Probably the other loads set it somewhere else, and this branch was written without that step. The result is that a model built on a server sheet is not written to the .pcf named after the data file.

The smallest fix is to set the model file on mmd in that same block, just after the extension is stripped and before getNewSheetName changes the name. It has to go there: getNewSheetName may return a different name to avoid clashing with open sheets, and the .pcf should follow the data file, not the sheet name. So the value is the stripped source path with ".pcf" appended. I could instead make SheetModel derive the model file itself, but the dialog already holds the path and sets up the rest of the load, so a one-line change in the dialog carries less risk than changing the sheet constructor for every caller.

One edge case: the code takes lastIndexOf(".") and substrings to it, so a source path with no dot would throw. That risk already exists and I am not changing it. Server file names in the list carry an extension such as .mtx, so it should not occur here.

The test is the harder part. It belongs in SheetModelTest, next to the other sheet-to-model tests, and it has to drive a real server. TestServerHome provides free ports, builds a server home, and starts and stops the server process. I write a remote.mtx into the home's data folder from a generated CSV via DMService.createMtx and point IDEClient at the server with setServers. Then I open the load dialog through the menu helper and switch it to the server card. The radio buttons are private fields of DialogLoadData, so I reach them with reflection. The file radio is selected by default, and I clear its button group before clicking the server radio so the card change really happens.

Next the test waits for PanelServer's JList to fill, selects remote.mtx, and clicks OK on a later EDT cycle, because the dialog may block. It then confirms the target-variable RQDialog, awaits the menu latch, and runs modeling with the existing finishModeling helper on menu 205. The assertion is that IDEUtils.getDataFilePath("remote.pcf") exists. That pins the name to the data file rather than to a renamed sheet, and it checks that the file is written where the IDE looks for data files.

Cleanup matters, since the server is an external process. A finally block resets the server list to null and stops the process, so later tests are not affected. The new imports are Collections, Field, DefaultButtonModel, JList, JRadioButton, PanelServer, DialogLoadData and TestServerHome. I still need to check that the waitFor and find helpers handle a server that starts slowly.